The photo review adapter no longer builds against the current shared UI and image-loading libraries. The base adapter is now parameterised by view holder rather than binding, exposes its current list differently, and expects a differently named bind hook. The image loader also takes a completion callback in a new form, and the generated binding for this layout has a new class name. The adapter should compile again and behave as before: diffing works on item updates, and the shared-element transition starts once the selected photo has loaded.

Right now `PhotoReviewAdapter` declares `SimpleAdapter<PhotoReviewModel, PhotoReviewBinding>`, builds its diff from `getItems()`, overrides `bind`, and attaches a trailing-lambda `setLoadListener` to `ImageLoader`. None of these match the library surface any more. `SimpleAdapter`'s second type argument is now the holder type, so I pass `PhotoReviewAdapter.PhotoReviewViewHolder`. The current list comes from `allItems`, and the overridable hook is `bind2`. The odd `2` suffix is unclear, but it is what the base class wants. The same move probably applies to the sibling photo review adapter that shares this pattern, so I want the two to stay in step.

The generated binding class is now `PhotoReviewBinding3`. Rather than rename every use inside the holder, I import it under the alias `PhotoReviewBinding`, so the rest of the file reads as before. I set the model through `setPhotoReview(data)` instead of the property assignment. The image loader now takes `completeListener` with a `CompleteListener` object, so I move the callback body into `onComplete()` unchanged. It still calls `onReadyToTransition()` only when `isSelected`, and then clears `transitionPending`. `fitCenter()` and `skipMemoryCache()` stay as they are.

The edge case I care about is that the transition callback fires only for the selected page, and only once, even if that page rebinds later. A test should pin this down: bind the selected position, complete the load, and check that `onReadyToTransition` runs exactly once and does not run again after a rebind. It should also check that `setItems` diffs against the previous list held in `allItems`.